On the sell-account screen, typing a price that is not a valid number (for example a lone "." or "1.2.3") crashes the fragment. Also, resetting the form leaves the game and sub-account labels blank or stale, and the previously chosen account stays selected. The price input should tolerate bad text, and a reset should restore the original prompts and clear the account selection.

In the text-change handler, any non-empty price string goes straight into Double.parseDouble. Partial input like "." or malformed text throws NumberFormatException, and nothing catches it, so the screen crashes. The input filter probably allows these states while the user is typing, so I would rather handle the failure where it happens than tighten the filter. On failure I set price to 0, hide tvPriceTips and return early, so calculateIncome never sees a bad value. A test should feed ".", "1.2.3" and a valid "12.34" and check that the first two hide the tip and only the valid one shows income.

The reset method currently clears tvChooseGame to an empty string. That loses the "请选择游戏" prompt. It also leaves tvChooseXiaoHao and accountId untouched, so a stale sub-account could carry into the next submission. I restore both placeholder texts and null out accountId. A test should check that after a reset no accountId remains and both placeholders are back.